The media scanner's per-file callback in LocalMediaScanner is hard to read. Its locals have vague names: the Cursor is called "query", and the incremented scan count is a bare "i". These sit right next to the thumbnail preload and the completion check. I want the names to say what the values are, so the scan-completion logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the media and sharing utilities.

In onFileScanned, the media-store result is held in a variable named query. When the URI is null it is set to null. Otherwise it is assigned from contentResolver.query, and then it is null-checked, moved to the first row, read for MIME type, date modified, orientation and size, and closed in a finally block. The name collides visually with the contentResolver.query method call on the same line, which makes the long preloadThumbnail argument list harder to follow. The pre-incremented scannedCount is copied into i and compared with list.size() to decide whether to fire callback.onComplete. "i" reads like a loop index, but it is the running count of files scanned so far.

I'll rename the cursor to cursor and the count to scanned. This is a rename only. The null-URI branch, the null check, moveToFirst, the column lookups, the try/finally close, the pre-increment, and the >= comparison against list.size() all stay as they are. I considered a try-with-resources like the one in ShareUtils, but that changes the structure, and the explicit null handling of a null URI would need rethinking, so I'm leaving it alone. Both names are local, so nothing outside the method has to change. No new test is strictly needed. Existing scan behaviour should still fire completion once the count reaches the list size, including for files whose URI comes back null.